The plugin cleanup in UpdateBundleInfo has three problems. Jars whose bundle name contains an underscore, such as org.foo_bar_1.2.3.jar, are never matched against the plugin map, so they are not cleaned up or version-checked. If backing up a file to the temp folder fails, the file is still treated as backed up and removed, so it cannot be restored on rollback. The plugin folder listing is never closed, which leaks a directory handle. Names with underscores should be matched, files whose backup fails should stay in place, and the listing should be closed.

Right now pluginWasher lists the plugin folder with Files.list, sorts it into an array, and never closes the stream. That stream holds an open directory handle until it is garbage collected, which can keep the folder locked on some platforms. I'll wrap the listing in try-with-resources and still collect into a sorted Path array. Files.list still throws when the folder is missing, and the existing comment says execute and undo swallow that, so the behaviour for a missing folder stays the same.

The bigger issue is the name split. The code cuts each jar name at the first underscore, so org.foo_bar_1.2.3.jar gives "org.foo" with version "bar_1.2.3.jar". "org.foo" is not in pluginMap, so the jar is skipped. I don't want a last-underscore split, because version qualifiers can contain underscores too. Instead I'll walk the underscore positions from left to right and take the first prefix that is a key in pluginMap. If no prefix matches, I fall back to the first underscore, which gives the same result as today. The version string is whatever follows the chosen separator. One edge case: if both "org.foo" and "org.foo_bar" are in the map, the shorter prefix wins because it is checked first. That seems unlikely, but it should be kept in mind. The comment about splitting needs rewording to describe the new rule.

The third problem is in copyFileTo. Its catch block swallows every exception and still returns dest, as if the copy had worked. deleteFile calls it to back up a file into the temp folder and then records a restore entry from the returned file. It probably goes on to delete the original. So a failed copy means a restore entry that points at a partial or missing backup, and the original may be lost. I'll have the catch return null, and have deleteFile return at once on null so the file is left alone. When the source is missing, dest is still returned, and I keep that. The comments in both methods need updating to match. Any other caller of copyFileTo still needs a look, because it could now get null where it expects a File.

Checking for null is the least disruptive option. Throwing out of copyFileTo would reach callers that don't expect it, and could end an execute or undo that today runs to the end.

Tests should cover these cases:
- A folder with org.foo_bar_1.2.3.jar and "org.foo_bar" in pluginMap: the jar is matched, and the version is parsed as 1.2.3.
- Simple names like org.foo_1.2.3.jar: they behave as before.
- A jar whose name has no matching prefix: it falls back to the first underscore.
- A backup copy that fails, for example because the temp destination can't be written: the original file stays and no restore entry is recorded.